The shared duration formatter in CoreFormatTools should work with Long durations so every screen passes the same type. The taxi result item and the via step still hold Int times, so they need to keep producing the same "~ 10 min" or "5 min ~ 10 min" text after the switch.

In toTaxiTem, I take the first step as a Taxi (otherwise it throws "Not a taxi"). I format step.minTime and step.maxTime with CoreFormatTools.formatDurationToDisplay. If the two formatted strings match, the item shows "~ max", otherwise "min ~ max". The via step delegate passes its nullable duration to the same formatter. Both values are probably Int, so they no longer fit once formatDurationToDisplay takes a Long.

I could change the Taxi step model and the via item to hold Long. That would spread into parsing and the seek bar binding, where progress stays an Int in MutableLiveData. So I'll widen at the call sites with toLong() instead. Int to Long widening loses nothing, even for negative values. The comparison still runs on the formatted strings, so the output stays the same. A test should check that equal bounds give "~ X" and unequal bounds give the range. Other callers of the formatter still need a look.